Email events such as "EMAIL_LOGIN_SUCCESS", "EMAIL_STATE_CHANGED" and "EMAIL_ACCOUNT_DELETED" are sent and observed using raw string literals repeated across screens. One typo would silently break a refresh. The event names should be defined once and shared by senders and observers.

Today AddEmailAccountAty calls sendEvent("EMAIL_LOGIN_SUCCESS") after a successful login and then finishes. SecondFragment and HomeFragment subscribe with observeEvent using that same literal. EmailDetailActivity sends "EMAIL_STATE_CHANGED" after a successful flag or read update, and HomeFragment listens for it and for "EMAIL_ACCOUNT_DELETED". Matching happens only by string equality, so a misspelled tag compiles without complaint and the listener never fires. I want a single holder of keys, IEventKey in the app package, so that every use becomes a compile-checked reference.

The values have to stay exactly the same as the current literals. That keeps the move behaviour-neutral. I also need to check whether any other sender or observer of "EMAIL_ACCOUNT_DELETED", or of these tags, still uses a literal, and switch it over too. Otherwise a new constant and an old string could drift apart. There is nothing new for a test to pin down beyond this: logging in should still refresh both HomeFragment and SecondFragment.